The Sybase managed connection factory treats two data sources as matching when only the select method and alternate product info agree, even if alternate servers or code page override differ. Connections for different configurations can then be treated as interchangeable. Matching should require all of these properties to be equal.

Right now SybaseManagedConnectionFactory's implCompareProperties compares only getSelectMethod (via JCAUtil.isEqual) and getUseAlternateProductInfo. Its comments say outright that alternate servers and code page override may differ between matching data sources. The string builder that goes with it uses the same two values. So two data sources that fail over to different servers, or decode text differently, are counted as the same. The test ManagedConnectionFactoryTest bakes this in: it checks only the first 2 SYBASE entries, with a comment saying those are the ones Sybase factories match on.

I'll add getAlternateServers and getCodePageOverride to both the comparison and the string. The string is built from exactly what the comparison checks, so data sources that match still produce equal strings. Both values are strings, so they need JCAUtil.isEqual, not ==. A null appends as "null", which stays consistent. In the test, checkMatching should run over all SYBASE.length entries, the now-wrong comment goes, and the test should pin that a difference in any one of the four properties breaks the match.